Across the my-account screens and presenters, a successful API call is recognised by comparing the response result to a bare literal 1. This is repeated in many places and hides what the value means. We want every check to use one shared, named success code instead.

Right now MyAccountFundsReceivedPresenter's onComplete hides the loading indicator and then checks whether response.getResult() equals 1. Only then does it add or set the orders list, depending on whether more than one page was requested. The same literal comparison shows up in MyAccountPresenter, the financial-details list presenter, and the bank, password and income/expenditure activities. A stray 1 says nothing about intent, and it has to be kept in sync by hand. I'll compare against ConstantUtil.ResultCode.OK and add the import. ConstantUtil already lives in data.utils, so I'm not inventing a new holder. I still need to confirm that ResultCode.OK is an int equal to 1, so that == keeps working unchanged.

Behaviour should stay identical. hideLoading still runs before the check, so failures clear the indicator as before. Other files in the module with the same literal need the same edit. It's worth grepping for getResult() == 1 to catch any stragglers. A test should pin that a result of 1 still takes the success path and any other value does not.